Two problems in the API client. Login decides it succeeded whenever the response text merely contains a "token" key, and it pulls the value out by plain string slicing. A reply such as a null token, an empty token, or JSON with a space after the colon is therefore misread as a successful login or gives a broken token. Login should succeed only when the reply is valid JSON carrying a real, non-blank token. The second problem is that a request trying several server addresses can end up sent to a different address than the one it is trying, when other requests run at the same time. Each attempt should reach exactly the address it is trying.

The login callback tests `response.contains("\"token\"")` and then takes the text between `"token":"` and the next quote. That accepts `"token":null` and an empty string. With any whitespace after the colon, `substringAfter` finds no match and returns the whole response, and the text before its first quote then gets stored as the token. I want to parse the response with `JSONObject` inside `runCatching`, so a body that is not JSON counts as a failure and does not throw. A null token is rejected explicitly, because `optString` on a null value would return text rather than nothing. Then `isNullOrBlank` decides between the "Login efetuado" and "Login invalido ou limite atingido" callbacks. Both messages stay as they are.

The candidate loops set `storedBaseUrl = candidate`, call `get`/`post`, and put it back to `originalBaseUrl` on failure. Those helpers build the URL from `baseUrl`, which probably reads `storedBaseUrl`. That shared field is global state. Now that disconnect can run while a connect is still waiting (the handshake wait is no longer synchronized and the tests click Desligar mid-connect), another thread can rewrite the field between the assignment and `openConnection`. A request could then go to another thread's candidate or to the restored original. The narrow fix is to give `get` and `post` an explicit `base` parameter and pass `candidate` from the loops. The loops keep updating `storedBaseUrl` as the remembered working address, but the request itself no longer depends on it. Any other callers of `get`/`post` need checking, since the new parameter has no default.

Tests should cover the login cases: null token, empty token, a token with a space after the colon, and a non-JSON body. They should also check that a disconnect issued during a pending connect reaches the panel while the connect is still in flight.